The user card binder for the live room shows or hides its views with raw integer literals: 0, 4 and 8 are passed to setVisibility. Someone reading the code has to remember which number means visible, invisible or gone, and this is error-prone in logic that is already dense, such as the fan club badge, the VIP icon, the mic-state row and the switch between the menu and the gift panel. Every visibility call should use the named View constants, with behaviour unchanged. The same cleanup is being applied in the other view code across the app.

Right now this binder sets visibility with bare integers. fanclubLevelTv gets 0 when getFandomLevel() is above zero and 8 otherwise. userVipIv gets 0 or 8 depending on isVip(). upMicStateFl gets 4 when mySelfSeatUserBean is null or its role isn't 1, and 0 otherwise. allMenuLl and giftSendLl flip between 0 and 8 in two places: once in the initial branch on liveRole and giftBean.sendStatus, and again inside the gift-preview success callback, which sets sendStatus to 1. The comment next to the upMicStateFl call already describes it as INVISIBLE rather than GONE, so the code and the comment use two vocabularies for the same thing.

Nothing here is broken. The issue is readability and the risk of mistakes. A 4 mixed in among 0s and 8s is easy to misread, and the comment on upMicStateFl explains that INVISIBLE is deliberate so the layout doesn't shift. That intent should show in the call itself. Anyone later adjusting the menu/gift panel toggle also needs to be able to see at a glance that the two views are always set to opposite states.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Since View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, the compiled behaviour is identical. I'm not pulling the toggles into a helper such as a setMenuShown(boolean). The menu/gift switch is duplicated in the callback, and a helper would be tempting, but it would change structure in a pass that is meant to be purely mechanical and would make review harder. The named constants alone already make the pairing obvious. The file already uses View.OnClickListener, so the View import is presumably already there. I'll confirm it compiles anyway.

The edge cases are all about mapping each number correctly. The one INVISIBLE call on upMicStateFl must stay INVISIBLE and not quietly become GONE, or the card layout would jump when the current user holds no role 1 seat. Both occurrences of the menu/gift toggle need converting so they stay symmetric. The callback path has to end with allMenuLl VISIBLE and giftSendLl GONE, matching the normal branch. The conditions themselves stay as they are: the fandom level check with > 0, the VIP level ternary, the seat lookup by uid, and the analytics calls.

The same sweep covers the other view code: the comment input closure, the certification result activity, the gift effect listener and load target, the red pack runnable, and LiveTaskView. There, onVisibilityChanged compares visibility against View.VISIBLE instead of 0. Comments whose only job was to explain "8 is View.GONE" become redundant and can go. Comments that explain real intent stay, but lose the number. In those files I still need to check that View is imported wherever a class didn't already reference it.

Since behaviour doesn't change, a test only has to pin down the existing visibility outcomes. A fandom level of 0 or below leaves the fan club badge GONE, and a positive level makes it VISIBLE. A non-VIP user has the VIP icon GONE. Without a role 1 seat, the mic-state frame is INVISIBLE and not GONE. With liveRole other than 1 or 2 and sendStatus not 1, the gift panel is VISIBLE and the menu GONE, and this flips after the gift preview callback succeeds. A Robolectric-style binder test that asserts those states before and after would catch any constant that was mapped wrong.